With the scaling page-turn animation in a left-to-right book, the next page sits straight over the page being read, and the page before slides the wrong way. The animation should leave the page read uncovered in left-to-right books, as it already does in right-to-left books.

ScaleFadeTransformer offsets each page by `pageWidth * scaleFactor` or its negative, where `pageWidth` is always `page.getWidth()`. Its comment assumes position 1 lies to the left, which holds only for a right-to-left pager. In a left-to-right pager, pages slide the other way, so every offset has the wrong sign. The next page is pulled back by one width and lands exactly on the page read. The page before is pushed a further width away instead of being held under it.

My fix is to make `pageWidth` negative unless the page's layout direction is RTL. I want the fix inside the transformer rather than switching transformers per book, so it has one source of truth. I take the direction from the page itself, on the assumption that pages inherit it from the pager. That assumption still needs checking.

For a test, I set reader animation 1 and open a two-chapter book without an Arabic language tag. I then look up the neighbouring views in the pager's RecyclerView. The page before should have left plus translation equal to 0. The next page should sit at twice its width. The existing Arabic test uses animation 2, the shrinking turn, so it does not cover the right-to-left side of this animation.